Our settings screens are launched with bare numeric request codes scattered through several fragments and the main activity: 7 for write-settings, 2 for power usage, 6 for data usage, 4 for battery saver, 3 for usage access. Nothing ties these numbers together, so it is hard to tell which code means which screen, and easy to reuse or mistype one. The same screen should always launch with the same named code, defined in one place and shared across the app, so result handling stays consistent as screens are added.

Right now HomeFragment calls startActivityForResult with literal integers. Both branches of the write-settings request use 7. The power-usage summary, started only after resolveActivity confirms a screen exists, uses 2. Both DataUsageSummaryActivity launches use 6. The same pattern appears in FastChargerFragment (6), MainActivity (4 and 2) and AppUsageStatisticsFragment (3). The numbers are consistent today only because each author remembered them. One comment in HomeFragment describes the intent's purpose by its number, and another in AppUsageStatisticsFragment says code 3 is later passed to finishActivity in onActivityResult. That is exactly the kind of hidden coupling that breaks when someone edits one side.

I'll move the codes into the existing ultra.fast.charging.models.ConstantData class and name each constant after the settings action it launches. A per-class private constant would still leave each screen's code defined in several places, and an enum doesn't fit because the API takes an int. Each constant must keep its current value (7, 2, 6, 4, 3) so that any onActivityResult or finishActivity code that compares against literals keeps working. That comparison code still needs a look, and it should switch to the constants too.

The fragments that lack the ConstantData import need one. Nothing else changes: the try/catch wrappers, resolveActivity checks and toasts stay as they are. A test should check that each constant equals its old literal, and that the write-settings, power-usage and data-usage launches pass the expected code, so the shared values can't drift.